If any album's photo-count request fails, the album list never appears and the loading spinner stays up forever. The list should still be shown when some counts fail, with those albums still listed. One bad request should not block the whole screen.

Right now `AlbumPhotoCountCallback` adds an `AlbumItem2` to `albums` only on success. It then checks whether `albums.size()` equals `allAlbums.size()`, and only then hides `owner.loadingPanel` and attaches an `AlbumAdapter2`. `failure` is empty. So a single failed request means the sizes never match, and the spinner spins indefinitely. The completion check assumes that every request succeeds, and that assumption is wrong.

The check is the right idea, so I'll keep it and make sure each album contributes exactly one item whatever the outcome. On failure I'll add an item for the album with a count of 0 and run the same completion check. To avoid duplicating the spinner-hiding and adapter-building logic, I'll pull it into a private helper that both paths call, and reword the comment to say each album adds one item on success or failure. Showing 0 for a failed count is a bit misleading, but it keeps the album visible. A test should fail one or more requests, including the last to return, and assert that the panel is gone and the adapter holds every album.